The request callback API is being renamed across the project. The old response type and its onFinished method are replaced by a request-result type with an onResponse method. TopInfoBar still uses the old names, so it no longer compiles against the updated RequestCallback. It should build again with its behaviour unchanged.

TopInfoBar builds an anonymous RequestCallback that overrides onFinished and takes a fully qualified unnamed.Response2. It casts that to ChannelListRequest and replaces its channel data only when both getRequestStatus() and getApiStatus() report success. RequestCallback now declares onResponse(RequestResult) instead, so the old override no longer matches anything. I swap the Response2 import for RequestResult and rename the override, using the simple type name rather than the fully qualified form. The cast and the success check stay exactly as they are, so behaviour does not change.

Other callers of RequestCallback, such as BookInfoActivity and GroupChannelListEditActivity, are being moved to the same names. I still need to search the project for any remaining onFinished or Response2 references. A compile of the whole project is the main check. A test could feed the callback a ChannelListRequest and assert that the channel list is replaced only when both statuses succeed.